When some of the codes I'm registering already exist in the chosen interest group, a prompt asks whether to continue. Pressing cancel still adds the items, just without the duplicate flag. Cancel should add nothing and report an unsuccessful result, so the user can back out.

In AskDuplicateAgree, both dialog buttons call InsertIntrItems with the group key and name. The only difference is the bDuplicate argument, and the cancel handler passes false. So declining still writes the items into the group, which defeats the purpose of asking. The method's doc comment even says both buttons call InsertIntrItems.

I'll change the cancel handler so it only tells m_oResultListener.OnResult(false, "") and then dismisses the dialog. The OK path stays as it is. An empty message fits because the user chose to stop; it wasn't an error. Whoever listens for the result probably needs checking, to confirm that false with an empty string doesn't pop up an error or leave a screen half-updated. I'll also reword the doc comment. A test should confirm that cancel inserts nothing and sends exactly one OnResult(false, ""), and that OK still inserts.